The push-messaging service calls the MoEngage SDK through entry points with unclear single-letter names, and these no longer match the MoEngage SDK the project now builds against. MoEngage pushes should still be recognised and shown, other payloads should still reach MoEngage's fallback, and refreshed FCM tokens should reach MoEngage too. Today a refreshed token is only logged, so MoEngage can keep an outdated token.

In `onMessageReceived`, a payload whose `push_from` equals "moengage" (case ignored) is checked with `com.moengage.pushbase.a.a().f(...)`. If that check passes, the payload goes to `com.moengage.firebase.a.d().f(this, ...)` to be shown. Otherwise the whole `RemoteMessage` goes to `com.moengage.firebase.b.a.d.a().h(...)`. What these names do is unclear, and the SDK we build against probably no longer has them. The rest of the MoEngage code in the project is moving to named calls in the same sweep, such as `RepositoryProvider.INSTANCE` and `trackUserAttribute`. So I map each call one to one onto a named equivalent: `PushBaseManager.getInstance().isSdkPush` for the check, `MoEFireBaseHelper.getInstance().passPushPayload` to display, and `FcmController.Companion.getInstance().onMessageReceived` for the fallback. Keeping the same branch structure means payloads without a MoEngage origin still parse as `NotificationModel`, and the logging stays as it is.

`onNewToken` only calls super and logs, so MoEngage never hears about a refreshed token. I pass the new token to `TokenHandler.INSTANCE.processToken`, tagged with `MoEConstants.ATTRIBUTE_TOKEN_REGISTERED_APP` to mark that the app registered it. `FcmController` and `TokenHandler` sit in an `internal` package, which may shift across SDK updates, so that is worth a look. A test should cover three things: an SDK push is handed to `passPushPayload`, a non-SDK payload marked moengage is handed to the fallback, and `onNewToken` forwards the token.